Four network screens (add, edit, my-network details, secondary network details) each carry their own private copy of the Wi-Fi QR escaping logic. The copies differ in form and in null handling. We want one shared escaping behaviour so QR payloads are built the same way everywhere and future fixes land once.

Right now AddNetworkActivity has a private escapeWifiQrValue that takes a non-null String. It backslash-escapes backslash, semicolon, comma, colon and double quote with chained replace calls, and backslash goes first so the escapes it adds are not escaped again. EditNetworkActivity has the same chain. MyNetworkDetailsActivity's version accepts String? and falls back to orEmpty(). SecondaryNetworkDetailActivity uses a StringBuilder loop that escapes the same five characters. The outputs match for non-null input, but four copies can drift. I'll move one internal function next to NetworkConstants, where the WIFI: QR_CODE_GENERATOR format string already lives.

I'm taking the nullable signature so the details screen keeps working. Non-null callers pass String to String? without trouble. Each activity then just imports the shared function and drops its private copy. A unit test should cover each reserved character, backslash escaped exactly once, mixed strings, null giving an empty string, and plain text staying as it is.